When a member's claim is selected for audit, they can review its expenses, remove some with a reason, and attach receipts. Tapping Submit on that review screen does nothing, though, so the receipts and the removed expenses never reach the audit team. Submit should send the uploaded receipt files and the removed expenses together in one request. The member should then land on the submitted screen, which shows the upload result. Without this, audited members cannot answer the review from the app at all.

This click dispatcher switches on an action id and runs the handler for that id. It handles case 19 (start a submitted claim) and case 29 (add an expense), but nothing is wired for the audit review's Submit button, id 24. I'll give it its own case. Its target is the ReviewClaimAuditFragment, and the handler reads the fragment's claimsManager, uploadedFiles and auditItems.

The request is UploadAuditReceiptsRequest. It takes the manager's receiptFileName, the uploaded files, and only the removed items, which I get from ReviewClaimAuditFragment.filterRemovedItems(auditItems). I follow the pattern the code already uses for callbacks. BaseManager.createManagerCallback wraps a DialogUtils.createCallback, and that callback carries the navigation: a DentalListViewReadyAction on the fragment with id 17, which I expect is the submitted screen. The manager-side lambda stores the UploadReceiptResultModel on manager.uploadReceiptResult, because the submitted screen reads the result from the manager rather than from arguments. Before sending, I clear uploadReceiptResult. That way a result from an earlier submission can't show up if this one fails or is still pending.

Other pieces move with this. There are new imports for the request, the result model, BaseManager and the action. The review screen's claims link goes through another dispatcher's case 26. A test should drive the whole flow: Submit is disabled at first. The member removes one expense with a reason and attaches a receipt for the other. Then the test checks four things: the confirmation text, the claim's "receipts sent" line, that exactly one receipt was stored, and that the removed entry carries the right claimReviewDetailId and removeReason.